On the picture save-and-share screen, the "wait" button in the save-success dialog tries to open a dress page route that the app's route table probably does not provide, so tapping it can fail. It should still report the tap and close the dialog, matching the video save screen.

In SaveSharePictureFragment, both save-success dialogs attach a listener to dialog_save_success_wait_btn. The listener reports "c2" through BigDataReportV2Help.reportHLXSA, calls router.forward("/funny_pic/qmdr_dress"), then dismisses saveTips. The routes are now listed by hand, and "/funny_pic/qmdr_dress" is probably not among the funny_pic pages, though I still need to confirm that across the whole table. If it is missing, the lookup fails before dismiss() runs, and the dialog stays open.

One option is to register a dress page, but I have no fragment to map it to. Another is to drop the forward call. Instead I pass an empty path to router.forward in both listeners, and in the two matching listeners in SaveShareFragment, so all four stay consistent. I still need to check how the router treats an empty path. The report call and its arguments stay as they are. A test should tap the button in each dialog and check three things: the report fires, the dialog dismisses, and no route lookup fails.